When a gauge scale or radial needle is laid out at a non-zero position inside its parent, it draws shifted by that offset. The background fill, the arc centre and the needle centre all land in the wrong place, so a gauge renders correctly only at the parent's origin. Drawing should be independent of where the view sits. Separately, changing a scale's stroke width doesn't redraw it.

GaugeScale.onDraw fills a rect built from getLeft(), getTop(), getRight() and getBottom(). Those are the view's edges in its parent's coordinates, but the canvas passed to onDraw is already translated to the view's own origin, so any offset gets applied twice. GaugeRadialScale makes the same mistake when it computes its centre from the left/right and top/bottom midpoints. GaugeRadialNeedle adds getLeft() and getTop() to half its width and height. The fix is to use local coordinates everywhere: the fill spans 0,0 to getWidth(),getHeight(), and the centre becomes getWidth()/2, getHeight()/2. Integer division still drops the half pixel, as before. I could instead subtract getLeft() from the old expressions, but that only hides the mistake.

While in GaugeScale, I'm also making the stroke-width setter call requestRender(), so a changed width actually repaints. GaugeIndicator also reads its attributes from the GaugeScale styleable instead of GaugeIndicator, which needs correcting. The tests should lay a scale and a needle out at an offset such as (100, 50) and assert that the expected red pixels stay put.